The mirror effect screen calls its dialog builder, its frame list and its filtered-image lookup through short, unclear names (`o.a_2`, `g`, `j`, `h`, `d`, `n`, `k`, `h()`) that don't match the documented AndroidX, RecyclerView and GPUImage APIs. It also pulls its zoomable image view from an odd library package. The screen is hard to read and doesn't line up with the standard libraries the rest of the app is moving to. I want it to use the normal public APIs while behaving exactly as it does now.

Right now `onBackPressed` builds its confirmation through `o.a_2` from `b.b.k.o`. It calls `g` with the `alert_save_image` string, `j` for "Yes" leading to `onExitConfirmed`, `h` for "No" dismissing, `d(false)`, then `n()`. The frame list in `setupTouchListeners` registers its `ItemClickListener` through `mfframe.k(...)`. In `onEffectApplied`, the filtered bitmap comes from `gpuImageView.getGPUImage().h()`. `TouchImageView` is imported from `saleenalib.mylib.grid3d`. None of these names say what they do, and nothing here can be checked against library documentation.

From the way they are used, I read `g` as setting the message, `j` and `h` as the positive and negative buttons, `d(false)` as making the dialog non-cancelable, and `n()` as showing it. That maps directly onto `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. `k` on a RecyclerView taking an item-touch listener is `addOnItemTouchListener`. The GPUImage call that returns the current filtered bitmap is `getBitmapWithFilterApplied`. I'm renaming calls and keeping the same arguments and order, so the lambdas stay untouched. I'm not restructuring anything else in this activity.

The button roles need the most care. "Yes" has to remain the positive button and still call `onExitConfirmed`. "No" stays negative and only dismisses. The dialog has to stay non-cancelable, so back or an outside tap can't skip the choice. The `TouchImageView` import moves to `traditional.couple.suit.editor.utils`. I still need to confirm that class exists there with the same behaviour, and that no other code here depends on the old package. `ItemClickListener` probably implements RecyclerView's item-touch interface, but that is worth checking.

The same builder pattern appears in other activities, including `MyCreationActivity`, `MyPhotoCreationActivity` and `MyPhotoShowingActivity`. Those should be converted the same way so no use of `b.b.k.o` is left behind. A test should pin down that pressing back shows a non-cancelable dialog with the `alert_save_image` message, that "Yes" reaches `onExitConfirmed`, and that "No" just closes it. It should also check that tapping a frame still calls `onFrameSelected`, and that after a filter is applied, the current tab is re-rendered from the filtered bitmap.